The addons card binding types its included add-item child as the generic addons item binding. The layout that is actually included there is the customised "add item" button layout. So the field, the constructor cast and the change callback all name the wrong type, and building the binding could fail with a cast error. The binding should reference the child binding that the layout really includes.

Right now the AddonsBinding constructor casts bindings[7] to AddonsItemBinding and passes it to AddonsBindingBase. In onFieldChange, local field 3 is routed to onChangeAddonsItem, which also takes an AddonsItemBinding. The included layout at that slot is probably the customised add-item button layout, so its generated binding class is CustomisedAddonsAddItemButtonLayoutBinding. That mismatch means a cast at construction time that cannot succeed. The fix is to use CustomisedAddonsAddItemButtonLayoutBinding in all three places: the constructor cast, the case 3 cast in onFieldChange, and the onChangeAddonsItem parameter. I'm keeping the field and method names unchanged so callers don't move. Only the type changes. The dirty-flag handling inside onChangeAddonsItem stays the same. It still reacts only to BR._all, and that flag drives no block.

The superclass constructor and its field type must be updated to match. Otherwise the call won't compile, and that base class still needs a look. Any code that reaches into the included binding's views through AddonsItemBinding-specific members also has to move to the new type's members. I'll check that separately.

A test should inflate the addons layout and verify that construction succeeds. It should also check that the included binding is an instance of the customised add-item button binding. Finally, it should confirm that a change notification on that child still returns as before.